The interstitial ad code is hard to follow because several names do not say what they hold. The Container's countdown timer, its seconds value, the runnable posted on its layout and its content view field all have names that fit poorly with how the interstitial uses them. The web view's external-URL click listener is an anonymous-style class whose name says nothing about its job. Listener classes refer to the ad that owns them through a vague field. I want these given clear, consistent names across the ad classes, with no change in behaviour.

Right now InterstitialContent reaches into Container directly. activityPaused cancels container.countDownTimer. activityResumed rebuilds it with createCountDownTimer(container.countDownSeconds * 1000), then starts it, because a cancelled CountDownTimer cannot be resumed. The close path cancels the timer, nulls the field so pause and resume leave it alone, and removes container.delayedRunnable from the layout. setupWebView wraps the web view only when container.contentView is null, and the release path calls removeReferences only when container.contentView is not null. The external-URL listener is built as new HtmlAd$1(this). It is unclear what that class name means, and nobody can tell its purpose from a call site.

The cause is naming, not logic. I am renaming rather than adding accessor methods on Container. Accessors would change the shape of every call site and widen the change. These classes already share state through plain fields, so I keep that pattern and give the fields meaningful names. The timer becomes closeTimer, since it gates the close button. The seconds value becomes secondsLeft. The builder becomes startCountdown. The runnable becomes attacher. contentView becomes rootView. HtmlAd$1 becomes ExternalUrlClickListenerImpl in the same package.

The rename has to reach every user of these members. In Container, the CloseClickListener, CloseEnabledListenerImpl and OpenListenerImpl blocks read listener.ad, which I am renaming to owner across the listener classes. That covers the close path (setViewable, setContainerState, closeAd), the activity.closeEnabled flag, and the open path. The open path covers the OM session setup, markImpressed, the background fade and the exposureChange event. Any other class that touches these Container fields or constructs the old listener class probably needs the same edit. I will search the project for the old names rather than trust that this file and Container are the only users.

The edge cases are ones the code already handles, and they must keep working. Pause, resume and close each check for a null container. Pause and close also skip a null timer. Close clears the field so a later pause or resume does not touch a cancelled timer. In activityResumed I keep the explicit start() on closeTimer after startCountdown. I am renaming the builder, not changing what it does, so dropping that call would be a behaviour change. The "wrap only when the root view is null" check must still stop the web view from being wrapped twice when a container is reused.

A test should lock in behaviour, not names. Pausing cancels the close timer. Resuming creates a new timer from secondsLeft times 1000 and starts it. Closing cancels the timer, sets closeTimer to null and removes the attacher callback from the layout. A reused container with a non-null rootView does not wrap the web view again. The click listener on the web view still forwards external URLs to the ad.